The enterprise news presenter spells its request tag as a raw string twice: once when sending the request and again as the case label that routes the reply. If the two ever drift apart, the reply is silently dropped and the screen never shows the news. Other presenters repeat the same pattern. Every request tag should be defined once and shared, so a typo can't break delivery.

Right now `requestEnterpriseNews` passes the literal "api/enterprisenews/enterprisenews" to `mNewsModel`. `requestSuccess` switches on the same literal before it casts `result.content` to `EnterpriseNews` and calls `onGetEnterpriseNews`. Null, failed and unmatched replies are already ignored, so a mismatch between the two copies fails quietly. I'll take both from one constant, `ReqType.ENTERPRISE_NEWS`. Java only allows a string case label if it is a compile-time constant, so it has to be a `static final String`. A field that is computed or built in an enum wouldn't compile there. The value has to stay exactly the same string, because the model probably uses the tag as the request path as well. Renaming it would change what gets fetched, not just how the reply is routed.

The other presenters get the same treatment: `NEWS`, `HELP`, `ORDER`, `REPAIR`, `VEHICLES`, and `ENTERPRISE`. I need to keep `ENTERPRISE` ("api/enterprisenews") separate from `ENTERPRISE_NEWS`, since the two differ only by a suffix. The intent extra key in the activity moves to a shared name at the same time. A test should check that the tag sent equals the tag that gets routed, and that a successful reply reaches `onGetEnterpriseNews`.